The progress dialog's view binding class is called CardBinding. That name says nothing about which layout it belongs to and could mean any card in the app. Please rename it after the billing progress layout it actually binds, so readers can find and understand it.

ConnectionState is a DialogFragment that shows only a progress bar and a text line. It keeps a nullable binding of type CardBinding. It builds that binding in onViewCreated when messageText is non-null, casting the root view to MaterialCardView and passing the progress bar and text. The binding class exposes the card as mediaPlayer, exposes the text as messageText, and does not store the progress bar. The problem is only the name. CardBinding does not tie the class to its layout, so I want it named after the billing progress layout instead.

I am doing a full rename and moving the class, not adding a typealias or leaving the old class as a deprecated shim. The class is small and internal, and two names for one thing would only confuse readers. I am leaving the fields, the constructor parameters and the cast behaviour as they are. Any other references to CardBinding in the project still need a look and must be updated, or the build breaks. A test should check that after onViewCreated with text present, the binding is non-null, its mediaPlayer is the root card and its messageText is the text view.